The lyric download task goes through the general lyrics helpers on `LyricsLoader`, but what it actually fetches and stores is a timed LRC file. The helpers should name that format, so the downloader, the storage location and the URL list all clearly mean LRC lyrics and stay consistent with each other.

Today `LyricDownloadTask.run` asks `LyricsLoader.getLyricsFile` for the target file from the presenter's photo and creates its parent directories. It then walks `LyricsLoader.getLyricsUrls` and calls `HttpUtil.downloadFile` on each URL in turn, breaking on the first one that succeeds. The generic names hide the fact that the file is LRC. That probably matters if plain-text lyrics are also handled somewhere, since a shared path or URL helper could then mix up the two. I'm switching the task over to `getLrcFile` and `getLrcUrls` and leaving the flow alone: mkdirs first, each URL tried once, stop at the first success.

The loader methods have to be renamed or added in `LyricsLoader`. Any other callers of the old names, such as the presenter's reading side, need a look so that the writer and the reader still agree on the same file. If the stored path changes, lyrics that were downloaded before might not be found. A test should check that the task writes to exactly the file `getLrcFile` returns and stops after the first URL that succeeds.